Our Robolectric tests tap views with a bare performClick(). That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not on screen at all. Such tests can pass while the screen is broken for users. I want taps in the circle and business tests to act like a real tap, and to fail when the view could not be tapped.

In this activity test I call performClick() on three views: navi_action_third, navi_action and floatButton. After each call I check the started intent (BusinessInfoActivity with fid "21", then circleId "2") or the latest popup (CircleQuickPostLandHalfWindow). performClick() runs the listener whether or not the view is shown, enabled or attached. So the test proves the listener exists, not that a user could reach it. I want one shared static helper, click in a Clicks class, imported statically in every test. It should probably check first that the view can really be tapped, then click it. I prefer one helper over adding visibility and enabled checks by hand at each call site, because those checks would drift between tests.

Here the views belong to a launched activity, so they are already attached. The calls can switch to the helper without other setup. The waitFor on the adapter count and on share still runs first, so the navigation buttons should be set up by the time I tap. Other tests build data views detached from any window, and they need their root placed into the host's content before the helper will accept a tap. The assertions stay the same. What they pin down now is that the tapped views are in a state a user could actually tap.